In the Dagger component classes, the provider names don't match what they provide. The class called AppManagerProvider supplies an IRepositoryManager, and it feeds the model factory. The class called RepositoryManagerProvider supplies an AppManager, and it feeds the presenter factory. The wiring is correct but the labels are swapped, so anyone reading initialize() gets a wrong picture of which dependency reaches the model and which reaches the presenter. The names should match what each provider returns. This should be fixed consistently across InvoiceDetailLookOver and the sibling components, with no change in behaviour.

In DaggerInvoiceDetailLookOverComponent, initialize() builds a chain of small provider wrappers around builder.appComponent. Each one asks the AppComponent for a dependency. The first one created is an AppManagerProvider, and it is passed as the first argument to InvoiceDetailLookOverModel_Factory.create. Its class declaration, though, says it implements Provider<com.jess.arms.integration.IRepositoryManager>. Later a RepositoryManagerProvider is created and passed as the last argument to InvoiceDetailLookOverPresenterFactory.create, and that class implements Provider<com.jess.arms.integration.AppManager>. The types line up with what the factories expect, so the graph works. The names are just the reverse of the contents.

The problem, then, is only the names, and that is why I read it as a labelling mistake. Someone tracing why the presenter gets an AppManager would look for a field named appManagerProvider and end up at the model's repository manager instead. The sibling components follow the same pattern. DaggerProvinceComponent, DaggerOpenWalletSuccessComponent and DaggerInformationsExponentComponent each declare AppManagerProvider as Provider<IRepositoryManager> and RepositoryManagerProvider as Provider<AppManager>. So I will fix them the same way rather than patch one file and leave them inconsistent.

Another option would be to keep the names and swap the generic types and the get() bodies. That would change which object reaches each factory, and it would break both the model and the presenter, since their factories are typed. The type parameters are correct, so the names are what have to move. I rename the two nested classes, their constructors, the two fields and every use in initialize(). The argument order in both factory calls stays exactly as it is: the IRepositoryManager provider still goes first into the model factory, and the AppManager provider still goes last into the presenter factory. The creation order in initialize() also stays the same. The repository provider is still built before the model, and the app-manager provider is still built after the image loader. The comments about DoubleCheck memoising the model and the presenter, and about InstanceFactory returning the view unchanged, remain true because those lines do not change.

One edge case: the two names simply trade places. A partial rename would leave two classes with the same name, or a field whose type doesn't match what it is assigned, and the compiler would catch either. I also need the get() bodies, which are not part of the renamed lines, to keep calling the right AppComponent accessor for each type. I'll check that they stay attached to their renamed classes. Because the classes and fields are private, nothing outside each component class can depend on the old names. The other components named above need the same edit, and there are probably more with the same pattern that I should look for.

For testing, behaviour is what matters. Building the component with a mocked AppComponent and injecting should give the model the IRepositoryManager that AppComponent returns, and give the presenter its AppManager. Calling inject twice should yield the same presenter instance because of DoubleCheck. A test like that passes both before and after the rename, which is the point: it shows nothing moved.

The risk is low, but it is easy to get a mechanical rename like this wrong in several files at once. So I'll compile the whole module, not just this component, before I consider it done.